Consignor UI tests need to drive real screens: the order-state counts on the shipping-orders tab, the vehicle-order list, and the vehicle-order detail page (sign, reject, favourite, track, call). Today the shared consignor test base only signs a consignor in. The helpers for running the main looper and laying out a list live privately in one fragment test. Clicks on views bound with ButterKnife are sometimes ignored in a test, which makes tap-driven tests flaky depending on which tests ran before. Consignor tests should be able to tap, read text, start pages and wait for list rows reliably, from a common place.

The consignor test base currently signs a verified company consignor in before each test and offers backend fixtures such as list. The looper-idling helper, idle, and the layout helper, laidOut, are package-private statics of FahuoFragmentTest. The new tests for FahuoDanFragment and the vehicle-order detail page need the same helpers and a few more. I want to move idle and laidOut into the base and drop them from FahuoFragmentTest. That fragment test also has its own text(int) that reads from its form. It has a different signature from the base's text(View, int) and text(Activity, int), so both can coexist.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a runnable on the main thread to set it back. If a test ends before the main looper runs that runnable, the flag stays false into the next test, and every bound click is dropped silently. I want two fixes. Every tap performs the click and then idles the main looper, so the re-enable runnable runs within the same test. The @Before also resets the flag to true through reflection, which covers whatever an earlier test left behind. Because of the reflection, consignorSignedIn now throws Exception. Plain performClick on a list row, not through a binding, does not need this, as the new FahuoDanFragmentTest does for the first row.

The other helpers cover the new tests. start builds and sets up an Activity from an Intent. rows waits until the RecyclerView's adapter holds exactly n items and then lays the list out so that getChildAt returns real rows. text reads a TextView from a view or from an activity's decor view, and tap has view and activity overloads. rows relies on waitFor from AppTestBase, and it polls until the count matches. A list that never reaches n will therefore hang or time out, depending on waitFor, and not fail fast. laidOut uses a fixed 1000×2000 layout, which should be enough for the few rows these tests use.

The tests should pin down the following. The state counts on the order row open VehicleOrderListActivity with the right consignor_order_id and transport_status. The row statuses and buttons lead to EvaluationActivity or VehicleOrderDetailActivity. Switching the tab filters the list. Sign, reject, favourite toggle, track and phone on the detail page reach the backend or start the expected intents. Several taps in one test, and across tests, must all register.